The game publish detail screen still depends on helper classes that are being consolidated elsewhere in the app. Its base activity, image loader, toast helper, list utilities and base binder come from scattered older packages. Other screens, like the collect, search-video and Steam home fragments, are moving to one shared set of utilities with one toast call. This screen should follow the same consolidated helpers so it builds against the shared code and shows error messages the same way as the rest of the app. Behaviour for the user should stay the same: failures and server messages still show as toasts.

Right now this activity extends `BaseActivity` from the `base` package. It pulls `ImageLoader` from `util`, `ToastUtils2` from `toast`, `ListUtils` from `list` and `BaseBinder` from `recycler`. Every failure path, both the `result.onFailure` blocks and the RxJava error consumers, calls `ToastUtils2.showToast(...)`. So do the non-success branches that show `it.msg`. Those paths cover loading the detail, the like and unlike handling that bumps `reviewData.likeNum`, and comment paging, which appends an `EmptyFooterBinder` to the FOOT section.

The need comes from the shared helpers being moved into common packages. The other fragments changing alongside now take `ToastUtils2` from `app.util2` and call `showDefaultToast`. Their `ListUtils` comes from `utils` and `BaseBinder` from `binder`, and `ImageLoader` moves to `app.util2`. That one toast helper is reached today through several packages, `toast`, `notice`, with calls spelled `show` or `showToast`. This activity has to match, or it ends up bound to the old locations.

I am pointing the imports at the consolidated packages and switching the base class to `BaseActivity2` from `app.init`. Every toast call becomes `showDefaultToast` with the same argument, either the error text from `AppUtils.getErrorMessage` or the response `msg`. I am not adding a local wrapper or an alias to keep the old names. The sibling screens call the shared helper directly, and one spelling across the codebase is the point. The class keeps the listeners it implements: `CommunityArticleDynamicReplyListener`, `OnTabReselectListener` and `SortChangeListener`.

The base-class switch is the part to check carefully. The activity calls `addDisposable` on its Rx subscriptions, so `BaseActivity2` probably needs to offer that with the same lifetime handling. That still needs a look, along with any other lifecycle hooks the old base supplied. `showDefaultToast` should accept the same possibly-null message strings as `showToast` did, since `it.msg` from the server may be empty. I should also make sure the new `ImageLoader` and `ListUtils` expose the methods this file uses. The binders `EmptyFooterBinder` and `CommentHeaderBinder` already come from `binder`, so moving `BaseBinder` there should keep their types consistent with `BinderAdapter`. Other files still calling the old packages will need the same treatment.

A test should pin down a few things. A failed detail or like request shows a toast with the error text. A non-success response shows its `msg`. The like count only increments on success. Subscriptions are still disposed with the activity. A build check confirms that nothing in this file still resolves against the old `base`, `toast` or `list` packages.